Our logging calls to Timber pass an explicit empty `new Object[0]` argument array after a message string that is already fully built. This is noise that makes the logging lines harder to read. Clean these calls up across the codebase so they read naturally, without changing what gets logged.

In the product result observer, the error branch logs "请求结果：：" joined with the result through `Timber.d(message, new Object[0])`. The message is already concatenated, so the trailing empty array does nothing except fill the varargs slot explicitly. The same pattern shows up in the ad reload observer, the ID-creation observer, both light-visibility listeners, the gallery scan task and every JsBridge method. Dropping the argument makes Java build an empty varargs array on its own. The call resolves to the same method and produces the same log output.

I am only removing the argument. I am not switching these calls to format arguments such as "%s". That would change how the messages are built. Keeping the concatenation keeps the output identical. This is purely about readability, so there is no behaviour a test should pin down. Compiling is the check that matters, and I should still search the remaining files for any leftover `new Object[0]` Timber calls.